The data-binding class for the USDT billing form reaches straight into the payment view model's fields: usdtFormValid, customerEmail, usdtWalletAddress, customerPhone and loadingState. The view model now exposes these only through accessors. With direct field access, the binding no longer fits the view model and stops working. The binding should read the same five values through the view model's public accessors, so that the form still updates the same way.

In executeBindings the binding checks dirtyFlags against masks 97, 98, 100 and 104, plus a loadingFlags mask. For each one it pulls a LiveData or StateFlow off viewModel by field name, or uses null when viewModel is null. The view model has moved to property-style accessors, so these field reads fail. Other callers are moving the same way: the sheet actions read customerPhone and customerEmail through getCustomerPhone().getValue(), and the click listener uses getLoadingState().getValue() rather than the old inner field. I only swap each field read for its getter. The null-viewModel branches and the dirty-flag masks stay exactly as they are, so observer registration and the update timing do not change.

I could instead leave the fields public on the view model. That would break the encapsulation the other call sites are adopting, so the getters are the consistent choice. The types are declared in this binding as MediatorLiveData, MutableLiveData and StateFlow. I still need to confirm the getters return compatible types, probably the same objects, so the casts and the observer calls afterward still compile. Any other binding or fragment that touches these fields probably needs the same edit. A test should bind a view model, change each of the five values, and check that the matching view updates. It should also bind a null view model and check that nothing throws.